The alarm settings screen crashes when the device returns no data for some queries. A null external alarm result, cloud record result or NVR motion detection result is read directly and throws. The screen should stay open and show sensible switch states instead.

Separately, when setting NVR motion detection fails inside the normal result callback, the user sees a failure toast. The motion switch and its stored state still show the value the user tapped, so the screen disagrees with the device. A failure should roll the switch back, just as the explicit error path is meant to.

Several callbacks in this activity trust their beans completely. The external alarm result handler calls externAlarmBean.isResult() before any null check. ACRecordCallBack reads bean.getParams() several times to fill enableUpload and mRecordTime. onNvrMotionDetectBack loops over nvrBean.getParams() as is. A null bean, or a null params in the last two, crashes the screen instead of letting it fall back to a default.

For the external alarm handler, a null check on externAlarmBean goes at the front of the existing condition. A null result then goes to the else branch and sets externAlarmEnableSwitchTg to false, which the comment already promises for any failure. In ACRecordCallBack I guard only the assignments, not the switch update that follows. With no data, enableUpload and mRecordTime keep whatever they held before, and the cloud switch is still drawn from enableUpload. That seems better than forcing upload off on a read that carried nothing. The clamp still raises a record time below 10 to 10, and the NVR path still takes its value unchanged. In onNvrMotionDetectBack I wrap the loop in a null check, so detectBean stays null and setMotionDetectView receives null. That call already happens when no channel matches mChannelId, so null should be a state that method handles, though I still need to confirm it.

The motion detection failure is a separate bug. The callback that handles the set result, probably onSetNvrMotionDetectBack, has an else branch that only shows the settings_failed toast, then sets initReqSDK and calls checkReqFinish. Meanwhile clickN2MotionDetection has already flipped enableMotionDetect, so the state stays flipped with nothing to undo it. onSetNvrMotionDetectBackErr already flips the flag back, sets initReqSDK, shows the toast and calls checkReqFinish. Rather than copy that logic, the else branch calls it and returns early. The return matters: without it initReqSDK would be set again and checkReqFinish would run twice.

Restoring the flag alone does not fix what the user sees. The same click probably also changed ivCheckMoveSwitch's tag and image. So the error handler needs to reset the tag to "on" or "off" and the image to st_switch_on or st_switch_off from the restored enableMotionDetect. Every path into that handler gets the full rollback.

Tests should feed a null bean to the external alarm, cloud record and NVR motion detect callbacks and check there is no crash. The external alarm switch should read false. The cloud switch should follow the earlier enableUpload. setMotionDetectView should get null. For a failed motion set, they should check that enableMotionDetect ends at its value before the click, that the switch tag and image match it, and that the failure toast and checkReqFinish each happen once.